The wyvern king boss code sets its animation state and breath kind with bare numbers everywhere: 0, 2, 3 and 4 for the state, and 0 or 5 for the breath kind. Nobody reading an attack can tell what `state(3)` or `breathKind(5)` means without looking up the client renderer or the base class. That makes the attack code hard to review and easy to break when a value is mistyped. Please make every one of these calls in the boss class say what it means, without changing any behaviour or any value sent to clients.

Across the boss class, the synced `state(...)` and `breathKind(...)` setters take raw integers. From how each call is used I can read the meaning. 0 is the idle reset in `endAttack`, the fall, the phase change, death and the sleep reset. 2 comes at the moment a dive starts, both in the dive attack and in the fall's spinning charge. 3 always pairs with a breath kind, so it is the breathing pose. 4 comes at tick 2 of the dive wind-up, while the boss hovers over its target, so it is the aiming pose. For the breath kind, 5 goes with the straight-up breath, the tracking beam and the long laser, and 0 goes with the plain breath cone and the swarm volley. So 5 is the laser and 0 is the normal breath.

The cause is just that the values were never named where they are used. The guard in `endAttack`, `state() != 0`, has the same problem on the read side, so I'll treat it the same way as the writes.

I want names for these values that every call site can share: NONE, DIVE, BREATH and AIM for the state, and KIND_NORMAL and KIND_LASER for the breath kind. The names should probably live next to the synced fields, most likely on `EclipseWyrmEntity` where the client side reads them. That way the renderer and the boss agree on one definition. I still need to check whether such constants already exist there. If they don't, I need to decide where to declare them so the entity class can see them without a qualifier. I could write a small enum and convert it to an int at the setter. But the setters and the synced data already take ints, and a wrapper adds a conversion on every write for no gain. Plain int constants keep the stored and networked values exactly as they are.

Every call site has to be covered, or the file mixes styles and hides the next magic number. That means `endAttack`, the straight-up breath and its reset at tick 110, the telegraphed breath cone, the tracking beam's start, the dive wind-up and its launch, the missed-dive stun, the fall setup and its dive, the phase-two transition, the swarm volley and its reset six ticks after firing, the laser, the death start, the sleep reset, and the clash-start beam. In the swarm volley the state is set before the breath kind, while elsewhere the order is reversed. I'll keep each order as it is. If both values are synced in the same tick it probably doesn't matter, but that's not worth touching here.

The main edge case is getting a mapping wrong. If I write DIVE where the code had 4, or KIND_NORMAL where it had 5, the animation changes without any error. So each replacement must keep the exact integer it replaces. I'll also make sure no constant named NONE already clashes with something else, such as a phase or attack name in scope, since the class already uses FALL, P2, DYING and SLEEP for phases and names like A_NONE for attacks.

A test should pin the numbers: NONE is 0, DIVE is 2, BREATH is 3, AIM is 4, KIND_NORMAL is 0 and KIND_LASER is 5. It should also run a few attacks, such as the breath cone, the tracking beam, the dive and the swarm, and check that the synced state and breath kind on the listed ticks match what they were before. In game, I'd check each breath visual and the dive pose by eye.